After unsubscribing and subscribing again, the old notification thread can keep running next to the new one, because it checks the same cancel flag the new subscription resets. A stopped watcher should stay stopped, so only one thread ever polls.

Right now subscribe, once setObject() and condition() pass, calls cancel.set(false) on a shared flag and starts a thread that loops while !cancel.get() && check(). The loop has no delay, so the thread can spend most of its time blocked inside check(). Probably unsubscribe sets cancel and clears notificationThread. If a new subscribe happens before the old thread wakes, it sets the same flag back to false. The old thread then sees "not cancelled" and keeps looping next to the new one. Simply not resetting the flag is not an option, because the new thread needs a false flag to start. So I give each thread its own new AtomicBoolean and have the run loop capture it in a final local stop. The field then points to the current one, so cancelling reaches the latest thread. Earlier threads keep their own flag, which is already true.

This means cancel can no longer be a final field. Whatever cancels probably still just calls cancel.set(true) on the field, and I need to check that it reads the field at that moment and does not keep a cached copy. The serial watcher uses the same pattern, so it needs the same fix: getThread() captures the flag that is current when it is called. A test should block check(), unsubscribe, subscribe again, then release the first check() and assert that the first thread exits while the second keeps running.